The history card for a saved readout no longer fits the screen around it. The caller now keeps the archive and log dialog state as non-null values, but the card still expects nullable ones. The card also relies on badge, button-label and click helpers that are not there any more. I want the card to build again and behave as it did. The red badge and the sync button should start the same single-item sync. The green badge, archive, log and report buttons should keep working. A missing raw log should give an empty log, not a null one.

Right now the card class takes activeArchiveRecords, activeArchiveTitle, activeLogTitle and activeLogContent as MutableState of nullable types. The list screen that builds these cards, through ReaderContentLambda27 and the new ReaderContentItems, declares them as MutableState<String> and MutableState<List<DailyArchiveRecord>>. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The card's constructor has to use the same non-null types as its caller. There is no sensible way to make the caller go back to nullable types, since the dialogs already treat these as plain values.

The click wiring points at helpers by names that no longer line up: ReaderItemSyncClick for the red badge, ReaderItemSyncButtonClick for the sync button, ReaderItemOpenClick for the green badge and ReaderItemArchiveClick for the archive button. The comment on the red badge says a tap does the same thing as the sync button below it. So I will send both through one action, syncSingleAction(viewModel, item), and drop the two separate builders. Two builders that are supposed to match can drift apart; one shared factory cannot. The green badge gets alreadySavedToastAction(context), and the archive button gets openArchiveAction with the archive states and the dialog flag. I expect these action factories to live next to the other screen helpers. I still need to confirm they exist with these exact signatures, and that openArchiveAction writes a list and a string rather than null, now that the states are non-null.

The body of the card probably still calls small composables for the three status badges (syncing, unsynced, synced) and for the archive, log, report and sync button labels. I will add them as private functions in this file. Each one is just a Text with the emoji label, at 11.sp. The badges get 8 by 3 dp padding and bold text, and the sync label is bold too. Keeping them private and in this file avoids clashes with similar names elsewhere in the package.

The log button needs its click handler. ReaderItemLogClick sets activeLogTitle to "Протокол: ", then the address, then the meter serial after "№". It sets activeLogContent to item.rawLog.orEmpty() and then raises showDetailLogDialog. The orEmpty is the one real edge case: rawLog can be null, and the content state can no longer hold null. The report button's handler, ReaderItemRereadClick, calls shareReport with the text from viewModel.generateHistoryShareText(item) and the subject "Звіт по лічильнику " plus the serial. The "Reread" in its name is unclear, because what it does is share a report, and the label says so.

Other files need to match. Every place that creates this card must pass the non-null states, and the dialogs that read activeLogContent and activeArchiveRecords should stop doing null checks they no longer need. The neighbouring screen pieces are being tidied the same way, such as the map section and the manual port settings list, and the calls there should line up once all the files build together.

A test should check that tapping the red badge and tapping the sync button call the view model's single-item sync for the same item. The sync button is enabled only when isThisSyncing is false. The log click should build the exact title format, put an empty string in the content when rawLog is null, and set showDetailLogDialog to true. The archive click should leave the archive title and records non-null and open the archive dialog.